The version check sometimes returns garbled text when the server's response contains non-ASCII characters, such as Chinese release notes, which then breaks parsing or display. The check also never releases its HTTP connection or closes its stream if an error happens partway through reading. It should decode the response correctly and always clean up, whether the request succeeds or fails.

Right now getVersionInfo reads the response into a 1024-byte buffer and turns each chunk into a String on its own with UTF-8. A multi-byte character that falls across a chunk boundary gets split, and each half decodes to replacement characters. That is why non-ASCII content sometimes comes back corrupted. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer lets the decoder keep partial sequences between reads, and the chars can go straight into the StringBuffer. Reading everything as bytes and decoding once at the end would also work, but the reader keeps the loop the same shape and avoids an extra buffer.

On cleanup, is.close() only runs on the success path, and urlConn is never disconnected. I'll move both variables out of the try block and close the stream and call disconnect in a finally block, ignoring any IOException from close. The existing close inside the try then just becomes a harmless second close. The behaviour of returning whatever was read on failure, possibly an empty string, stays the same. A good test serves a body with multi-byte characters placed across the 1024 boundary and checks the decoded string matches exactly.